The batch edit screen hardcodes its look: control heights, text and status colours, the accent wash, chip and card corner radii, and the row-flash duration are raw numbers. The theme already defines these values, so this screen drifts from the rest of the UI whenever the theme is tuned. A palette or sizing change then needs a hunt through opaque integers like -1329017640. The screen should take its heights, colours, radii and flash timing from the shared theme, so it looks and behaves exactly as today and follows any future theme change.

Right now the screen builds its enable toggle, the preset/excluded segmented control and the search field at a literal height of 18. The target row and affix row renderers pass packed ARGB integers straight into the text and fill calls. Negative numbers like -854792 and -2136955728 are unreadable and give no hint of what they mean. The preview card uses a radius of 10, the state chip outline uses 5, and the row flash is triggered with 260 ms. None of these is wrong today, but each one repeats a value the shared theme already owns, and nothing keeps the two in step.

The fix is to use the theme's named values at each site. The height 18 becomes Theme.CONTROL_HEIGHT. The secondary, primary and dim text colours become TEXT_SECONDARY, TEXT_PRIMARY and TEXT_DIM. The green and red status tints become SUCCESS and DANGER, and the accent wash becomes ACCENT_SOFT. The radii become RADIUS_CHIP and RADIUS_CARD, and the flash length becomes DURATION_ROW_FLASH_MS. Theme is not edited here, so these constants must already exist. I still need to check that each one holds the same value as the literal it replaces. I'm inferring the mapping from how each value is used, and a mismatch would quietly change the screen's look instead of just tidying it.

I could add private constants in this class, as it already does with SLIDER_HEIGHT and the TIER_ bounds. That would name the numbers but keep them separate from the theme, which is the real problem. Referencing Theme directly is the point. SLIDER_HEIGHT stays local because sliders have their own size here. I'm also leaving a few literals alone: the -1 white used as the hover mix target in drawAffixRow, the 7 px radius of the flash wash, the 60 px reserved for the state chip, and the text offsets. These are layout details of this one screen, or plain white, not theme tokens. I'd rather not guess which token they belong to.

Some edge cases need care. Theme.mix and Theme.fade take the same arguments as before, so only the source of the colour changes. Where the old literal already had alpha baked in, the theme constant has to carry the same alpha, or the dim text and accent wash will come out brighter or flatter. drawStateChip builds its fill and outline alphas with withAlpha from the colour passed in. So SUCCESS and DANGER only need the right RGB for the chip and card fills and outlines, but the chip label is drawn in the colour as passed, so its alpha must match too. The comment about the "260 ms" shared flash needs checking against DURATION_ROW_FLASH_MS. If the constant differs, the comment should stop naming a number.

The flow layout calls flow.next() without an explicit height for the toggle, segmented control and search field. It probably uses a default row height. If that default doesn't equal CONTROL_HEIGHT, the controls could overlap or leave gaps. That's worth a look in the layout helper, though it was equally true with 18.

For testing, the main check is that nothing changes visually. A render of the screen before and after should match: text colours on target and affix rows, the chip tints for in-preset and in-excluded, the enabled and disabled preview card, and the flash wash after clicking an affix. A small check that each theme constant equals the old literal would pin the mapping down. That includes CONTROL_HEIGHT being 18, RADIUS_CARD being 10, RADIUS_CHIP being 5 and DURATION_ROW_FLASH_MS being 260. It should also cover the text colour constants. If a later theme change alters these, the screen will follow it, which is the point.